The courier screens are cluttered with small noise that makes the code harder to read than it should be. Fragments are declared as null and then assigned on the next line. Values are copied through throwaway locals. A single URL is wrapped in a hand-built String array before being handed to the web-service task. In one place, a variable named for the browse-offices screen actually holds the pin-codes fragment, which misleads anyone following the navigation. Other files pass bare 0 and 1 where framework constants are meant. I want these read plainly, with behaviour exactly as it is today.

This fragment does the same few things in wordy ways. When an office is selected, it builds an SdcsMarker, stores its title in mSelectedMarker, copies that into officeId and then calls loadCouriersFromServer. Both server calls wrap one constant, ALL_COURIERS_URL or DELIVER_COURIERS, in new String[]{...} before passing it to SdcsPostWebServiceAsyncTask.execute. Both fragment switches declare a Fragment as null and assign it on the next line. In the pin-code branch that variable is called mBrowseOfficeFragment, although it holds an SdcsPinCodesFragment. That name looks copied from the options screen, and it makes the replace call read as if it opened the office browser.

None of this is a bug. It is noise, and the wrong name is misleading. I'll read the title directly into officeId, pass each URL constant straight to execute, and declare each fragment where it is created. The pin-code fragment gets renamed to mPinCodesFragment. execute is probably the varargs AsyncTask method, so a single argument compiles to the same one-element array, and params[0] is still the URL. I still need to confirm that SdcsPostWebServiceAsyncTask doesn't add its own String[] overload that would change which method gets picked.

I'm deliberately not touching how officeId is obtained. Reading the title from a newly constructed SdcsMarker only makes sense if the title is shared, probably static, and set by SdcsDeliveryBoySideMenuActivity when a map marker is tapped. Changing that would be a behaviour change, and this pass is meant to leave behaviour exactly as it is. So officeId gets the same value as before, and loadCouriersFromServer keeps its arguments.

The same pattern shows up elsewhere, and I'll fix those sites too. That covers the other execute(new String[]{...}) calls, the null-then-assign fragments in SdcsCourierOptionsFragment, and the marker-title copies in SdcsNewCourierAddressFragment and the side-menu activity. It also covers the literal 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE, and the literal 1 passed to showToast, which becomes Toast.LENGTH_LONG. Both constants equal the literals they replace. Every file that now names Toast needs the import; CODclear gets one, and CourierLoginMenu still needs a look. Because nothing is meant to change at runtime, a test should pin down the following. Selecting an office still sends the marker title as the office id along with the pin code to the couriers URL. Delivering still posts to the deliver URL. Each branch still replaces fragmentContainer with the same fragment class as before.